The "view all" click handler for sections sets its fragment transition with the bare number 4097 and a fully qualified FragmentTransaction type. That is hard to read and easy to break. The handler should say which transition it means, with no change in behaviour.

Today SectionViewAllClickListener gets the support FragmentManager from the adapter's context. It begins a transaction with setTransition(4097), hides the current fragment in R.id.fragment if there is one, and goes on from there. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nobody can tell that without looking it up. The variable type is also spelled out as androidx.fragment.app.FragmentTransaction inline, which is noisy.

I'll import androidx.fragment.app.FragmentTransaction, declare ft with the short type name, and pass TRANSIT_FRAGMENT_OPEN. I'll use the named constant rather than leaving the number with a comment, because the constant cannot drift out of step with the value and it reads as intent. The value is the same, so the open animation should stay as it is and the tag and hide logic are untouched. Other listeners in the project probably use the same magic number and still need a look. No new test is really needed. At most, a check that the transaction still carries the open transition when "view all" is clicked.